On the change-password screen, input checks don't behave as users expect. If the code, new password or confirmation field holds only spaces, it is accepted as filled in. Stray leading or trailing spaces make two matching passwords look different, and they are sent to the server unchanged. The phone number field is also handled unreliably. Whitespace-only input should be rejected, values should be compared and sent trimmed, and a typed phone number should always be used when no user is logged in.

Every code and password check in onClick is written as `codeEdit.getText() + "".trim()`. Java binds the method call tighter than the concatenation, so `trim()` runs on the empty string literal and the field text is never trimmed. As a result, a code of only spaces passes `TextUtils.isEmpty`. The password-match comparison also sees raw text, and `changePassword` receives untrimmed values. The fix is to parenthesize the whole concatenation before trimming, at every use: the empty checks, the equality comparison, and the arguments to `changePassword`. The same pattern appears elsewhere, for example the feedback content and phone in MyIdea_Activity, so I am correcting those together. The rest of the project probably needs a search for the same pattern.

The second issue is the phone number. Both txt_save and txt_sendCode read the typed number only when `phoneNumber` is empty. Once one tap has set `phoneNumber = "86-" + input`, later edits to phoneEdit are ignored. Keying the branch on `user == null` instead means a logged-out user's current input is re-read on every tap. For a logged-in user, the number presumably still comes from `user`, though where it is set needs a look. One edge case remains: when `user` is null and the field is now blank, the earlier `phoneNumber` survives, because the assignment only happens for non-empty input.

A test should cover three cases. A whitespace-only code should show the "yanzhengmabuneng" toast. Passwords differing only by surrounding spaces should pass the match check, and the trimmed values should be sent. With no user, editing the phone field between taps should send the new number.